The private space screen refers to its resources (recycler view binding, title string, empty layout, content layout and the two status bar colors) by raw integer ids. Nobody can tell from reading it which layout or color is meant, and any regeneration of resource ids would silently point these calls at the wrong resources. The same screen's siblings suffer from the same problem. The fragment should name each resource symbolically through the generated resource class, so it stays readable and correct without changing what it displays.

Right now PrivateSpaceFragment passes bare numbers everywhere a resource is needed. The @BindView for the RecyclerView uses 2131231212. initData sets the title from string 2131689728 and gives the adapter 2131427409 as its empty view. onCreateView inflates 2131427419. onPause and onResume set the status bar from colors 2131034392 and 2131034145. These values only work because they happen to match the current generated table. Nothing ties them to a resource name, so a reviewer can't check them and a rebuild that shifts ids could break them without a compile error.

The fix is to import the package's R class and replace each literal with the matching symbolic reference: R.id.recycler_view, R.string.text_private_space_fragment, R.layout.fragment_web_history for the empty view, R.layout.fragment_private_space for the content, R.color.color_password_set_fragment_118 on pause and R.color.color_private_space_fragment on resume. I'm deliberately keeping the existing names rather than renaming resources to something tidier, even though the empty view reuses a layout named for web history. CollectFragment, ShopActivity, StatusVideoFragment and PasswordSetFragment are getting the same treatment, with CollectFragment using the same names for the same ids, so matching them keeps the mapping consistent across files. Renaming would widen the change into resource files.

Behavior should not change. The stable-ids ordering, the bindToRecyclerView-before-setEmptyView sequence, and the click listener all stay as they are. The risk is picking a name whose value differs from the literal it replaces, so I'll check each name against the generated ids. A test or manual check should confirm the fragment still inflates, shows the same title and empty layout, and applies one status bar color on resume and the other on pause.